In finishProcess, the local variable holding the name of the process to kill is called package_name. It actually holds the package name with ":xlWebView" appended, which is a process name, not a package name. The name should say what it holds, so nobody later mistakes it for the bare package name.

finishProcess builds a string from m_MainAC.getPackageName() plus ":xlWebView". It walks the running app processes from ActivityManager to find the entry whose pid matches android.os.Process.myPid(). If that entry's processName equals the built string, the method logs and kills the pid. The variable holding the built string is named package_name, yet it is the name of the process we want to match. It also sits next to process_name, the name read from the running entry, so the two are easy to mix up.

I am renaming the variable to targetProcess. That fits its role as the comparison target and is clearly different from process_name. The name appears in three places, all inside this method: the declaration, the contentEquals check and the Log.d message. All three change together. Behaviour stays the same: the same string is built and compared, and the same log text is produced. Since the variable is local, nothing outside the method should need a change, so there is nothing new for a test to pin down.